WordImageView always writes its contentDescription over whatever picture it holds. That works for a plain button, but when the same view serves as an add tile that later shows a loaded image, the label stays painted over the real picture. A layout needs a way to say which picture the word belongs on, so that the word shows only over that picture and loaded images stay clean.

Today onDraw draws the base image, reads getContentDescription(), and returns only when it is empty. Otherwise it paints the outlined word whatever the drawable is. The label is tied to the view, not to the picture, so an add tile that swaps in a loaded image keeps the word painted over it. I could clear the contentDescription wherever images are loaded, but that would touch every caller and would drop the accessibility text as well. I'd rather let the layout name the placeholder with an app:wordOver attribute and keep its ConstantState. In onDraw the word is then drawn only when getDrawable() shares that state. Drawables inflated from the same resource usually share a ConstantState, which makes reference comparison a cheap test of "is this still the placeholder". That is probably true of a mutated or differently tinted copy too, but I haven't checked it.

I look the attr up through getIdentifier, so the view still works in an app that never declares wordOver. In that case, or when the attribute is absent, wordOver stays null and the old behaviour holds. A null drawable with wordOver set draws nothing. The app's attrs.xml needs to declare wordOver, and layouts have to set it. A test should check three cases: the word shows over the placeholder, it disappears after setImageDrawable with another picture, and it is unchanged without the attribute.